When a student or the teacher sets a student group (scene 0021), the teacher client never hands that message to its receiver. The same is true when the teacher syncs the screen group (scene 0025). The student client also ignores 0021. Both clients should deliver these grouping messages so teacher and student UIs stay in sync.

Today the teacher client's message dispatch handles checkGroup, groupCheckStudent (0023), clientError (9000) and a few other scenes. It has no branch for 0021 or 0025, so those messages are silently dropped on the teacher side. The student client routes 0025 to setScreenGroup but also lacks 0021. The receiver interfaces probably already declare setStudentGroup and setScreenGroup, because the student client calls the latter. Adding else-if branches in the existing scene chain is the consistent fix and needs no new routing mechanism.

In the client test I want to show both sides receive setStudentGroup when a student posts a group. The teacher also sends setStudentGroup in two forms. With the boolean true, the payload carries a class_room list. With false, it carries a userList. I only check the teacher's receipt for those two. Last, I check that the teacher also gets its own setScreenGroup echo with one group, not just the student.